In the policy information screen, the code that strips margins from the time picker's number pickers names its local variable `np5`, in both the first-column block and the loop over the second group. The name is unclear and carries a stray digit that suggests a fifth picker that isn't there. This makes an already fiddly view-walking routine harder to read and maintain. The local should have a descriptive name, and the margin-clearing behaviour should stay exactly as it is.

The method takes `m_timePicker`'s first child as a LinearLayout, `llFirst`. If that layout's first child is a NumberPicker, it reads the picker's layout params. It reuses them when they are already `ViewGroup.MarginLayoutParams` and otherwise builds new ones, then sets all margins to zero and applies them back. It does the same for every NumberPicker child of `llSecond`, which is the second child of `llFirst`. In both places the local is called `np5`. There is only ever one picker in scope at a time, so the "5" means nothing and misleads the reader.

I'll rename both locals to `numberPicker`. Each is scoped to its own if-block or loop body, so the two declarations don't clash, and the same name reads naturally in both. I considered pulling the duplicated margin-reset logic into a helper, since the two blocks are nearly identical. I'm keeping this change to a pure rename, though, so it is trivially reviewable and cannot alter behaviour. The casts, the `instanceof` checks, the `setMargins(0, 0, 0, 0)` calls and the loop bounds all stay untouched.

Nothing outside these blocks refers to the variable, so no other code needs to change. No new test is really needed for a local rename; compiling and opening the screen to confirm the time picker still shows without margins is enough. If a UI test exists for this picker, it should keep passing unchanged.